The share and save actions refer to AndroidX types under unclear names: L_2, u_2 and w_2. This makes it hard to see that the actions only act for a fragment with a live activity. The code should use the real AndroidX type names so it reads and compiles against the standard library API.

Right now ShareUrlAction.execute takes a w_2 and checks whether it is a u_2. It then calls getActivity() to get an L_2, and only dispatches the LogSource.createShareUrl result when that activity is non-null. From the imports and usage, these are almost certainly LifecycleOwner, Fragment and FragmentActivity. The unclear names hide that contract. I'll swap in the proper AndroidX imports and types rather than adding aliases or wrapper types. Either of those would keep the confusion alive.

Behaviour must stay identical. A non-Fragment owner, or a Fragment whose activity is null, still dispatches nothing and still returns Unit.INSTANCE. The ActionItem base signature has to take LifecycleOwner too. So do the sibling actions (Save2AlbumAction, ShareImageAction, the app.share classes) and Kotlin callers that cast captured values. Those all change together. A test should pin down the three cases: no activity, a non-Fragment owner, and a Fragment with an activity, where dispatch happens exactly once.